The signing code carries redundant noise: an explicit null cast in a delegating constructor, manual boxing and unboxing of Boolean values, and a ternary that returns the same value on both branches. These make the code harder to read. I want it simplified without changing behaviour.

In Signer, the URL-array constructor delegates to the File-based constructor by passing (File) null as the input file. In SignatureApplet, configurationParams.tempInputFile is set through Boolean.valueOf(true). Both Signer constructions pass _sendToServerURL!=null?_sendToServerURL:null, which always yields _sendToServerURL, and call booleanValue() on UseClassicSignAppearance and UseAcro6Layers. None of this changes the outcome. Autoboxing and auto-unboxing do the same work, and the ternary can be dropped.

The one real risk is the bare null in this(...). It only resolves cleanly if no other ten-argument constructor takes a reference type in the third position. I still need to check the overload list before removing the cast. Unboxing is not a new hazard: a null Boolean already throws in booleanValue(), and it throws the same way with implicit unboxing. Compiling is the main check. An existing test that builds a Signer through both paths would confirm behaviour is unchanged.